RemoteStatusStats2 can't be driven through the same shared accessor vocabulary that the other TimeSeriesState implementations are being aligned to. Its state is reachable only through class-specific names such as the window start/end/length, the numbered flags and the numbered handlers. On top of that, its existing getDispatcher returns a DuplicatesChecker, which clashes with the shared meaning of that name. I want this class to expose the common accessor set, with the same names and types as its siblings, backed by its existing state. Generic code could then treat every stats actor uniformly without per-class special cases.

Today RemoteStatusStats2 keeps its state behind its own naming: getWindowStart/setWindowStart, getWindowEnd, getWindowLength, isFlagOne through isFlagThree, getHandlerOne through getHandlerFive, getDepth, getCodec, getScheduler, getStatsSink, and so on. Its getDispatcher returns the DuplicatesChecker field named dispatcher. The sibling classes ActorStatsTracker, ErrorStatsActor and MessageRateTimeSeries are moving to one shared vocabulary. In that vocabulary getDispatcher yields an EventStore, getPending yields the DuplicatesChecker, and getSettings yields an ActorFactory, with getTimeout, getRef, getCount, getSize, isActive, isReady, isClosed, getBuilders, getAccessTimes, getLevels, getIndex, getRoot and getLast alongside. This class has to match that set, probably because TimeSeriesState or its callers now expect it.

Java can't overload on return type alone. That means I can't keep the old getDispatcher and add an EventStore one beside it. I rename the existing method to getPending, which keeps returning the same dispatcher field. Then I add a thin delegating method for each shared name that forwards to the accessor this class already has: getDispatcher goes to getCodec, getState to getScheduler, getSettings to getStatsSink, getTimeout to getWindowStart, getCount to getWindowEnd, getSize to getWindowLength, isActive, isReady and isClosed to the three flags, and the Level and Ticker accessors to the numbered handlers. Delegation keeps one source of truth and avoids moving fields around. Renaming the underlying fields would be a much larger churn. Any caller in the project that used getDispatcher expecting a DuplicatesChecker must switch to getPending. That still needs a sweep, because it will now get an EventStore back.

A test should pin down that each shared setter writes the same state its class-specific counterpart reads, and the reverse. For example, after setTimeout the value comes back from getWindowStart, setCount pairs with getWindowEnd, and each of the five handlers and three flags ends up on the right slot. It should also check that getPending returns the dispatcher field. That guards against mixing up the two getDispatcher meanings.